The RevealViewHolder, and several sibling view holders, adapters and fragments in the Tidal and TuneIn screens, look up their views and localized labels through hand-written holder classes such as tidalres.IdRes and tidalres.StringIds. Those holders duplicate what the app's generated resource class already provides. They can drift from the actual layouts and strings, and every new view or label has to be added in two places. The wanted outcome is for these classes to reference the app's own generated resources directly. The reveal header, bio, "more" label, track list, release info ("tracks" label) and copyright text must behave exactly as before.

Right now RevealViewHolder's constructor binds eight views (headerLayout, headerImage, titleText, bioText, moreText, tracksList, releaseInfoText, copyrightText) through constants on tidalres.IdRes. In bind it builds the release info by appending the track count, a space, and MediaInfoHolder.getResourceString(StringIds.tracksLabel). It also sets moreText from StringIds.moreLabel. The values mean nothing beyond what the generated resource class holds; they are just a second naming layer. Keeping that layer means maintaining a parallel set of constants that probably has to be kept in step with the layouts and string files by hand.

The fix is to import com.galsaza.triangle.R and point each lookup at R.id.* and R.string.*, keeping the same member names (R.id.headerLayout, R.string.tracksLabel, R.string.moreLabel and so on). The alternative would be to leave the holder classes and regenerate or correct them. That keeps the duplication the task wants gone, so I'd rather go straight to R. The same swap runs through the sibling files. TuneInExpandViewHolder moves from TuneInIds and TuneInDrawables to R.id.expand* and R.drawable.arrow_up / arrow_down. FragTidalQuality moves from DrawableIds and IdRes to R.drawable.selected_icon and R.id.*, and StringListAdapter moves from LayoutIds, StringIds and TuneInIds to R.layout, R.string and R.id. Note that a few names change shape rather than just prefix, such as selectedIcon becoming selected_icon and arrowUp becoming arrow_up. Each one has to match an actual resource name.

Edge cases are mostly compile-time. Every referenced name has to exist under R in that package, or the build fails. The resources must really live in the com.galsaza.triangle module and not in a library with its own R. Once nothing imports the old holder classes, they may be deletable, but that needs a check across the project first. I also need to confirm that MediaInfoHolder.getResourceString resolves against resources where these R values are valid. The rest of bind, such as the case-insensitive Gallery / Artists_Gallery layout check, stays untouched.

A test should inflate the reveal item layout and confirm that every findViewById result is non-null. Binding a header whose father item has a positive track count should show the count followed by the localized tracks label in releaseInfoText, and moreText should read the localized "more" label.